In the meter reading list, the edit and picture entries on each row never appear, so users cannot edit a reading or open its photos from the list. The picture entry's visibility test is also backwards: it is meant to show only when the reading has images. The adapter also calls holder and utility methods through short, unclear names (`n`, `c`, `format`), which makes mistakes like these easy to miss. Each row should show the edit entry and a picture entry only when images exist, both with normal press feedback and click handling.

Right now `convert` in `MeterDataListAdapter` sets the visibility of `ll_pic` with `CollectionUtils.isEmpty(item.getImages())`. The boolean passed to the holder's visibility call means "show", as the type, amount and iden lines use it, so the picture entry is shown when there are no images and hidden when there are. Right after that, `ViewUtils.setGone` runs on both `ll_edit` and `ll_pic`. Going by how the device list adapter describes the same call, that probably hides the views outright on every bind. Any earlier visibility choice is overridden, and both entries are gone for every row even though click listeners are still registered on them.

The fix is to flip the picture condition to `CollectionUtils.isNotEmpty`. The two hide calls become `ViewUtils.applyClickEffect`, so these entries get the same press feedback the DTD adapters give their containers. I could just delete the two `setGone` lines, but the DTD adapters all apply the click effect to their tappable containers. Matching them keeps the rows consistent. The device list adapter has the same hide-everything call on reset, delete and edit, and I am changing it the same way. The DTD adapters need only the renames.

I am also moving every call onto the readable holder API: `setGone`, `setText`, `setVisible`, `setTextColor`, `getView`, `addOnClickListener`. `KeyboardUtil.format` becomes `formatNumber`, and the empty check uses `isEmpty`. The short names hide what each call does, and that is how a "hide" call ended up where a "style" call belonged. I still need to confirm that `formatNumber` handles a null amount or reading the way `format` did. The usage text is built even when the amount is null, and the two reading fields are never guarded.

A test should bind a row with images and a row without. It should check that `ll_pic` is visible only in the first and that `ll_edit` is visible in both. It should also check that clicks on both entries reach the adapter's child click listener. It is worth binding an imageless item into a view holder that was first used for an item with images, to catch any visibility left over from reuse.